The age/status filter window still reads and writes the filter model through explicit Java-style accessor calls, such as get/set for the "interested in" gender, the current gender and the current filters list. The filter model and the related user and application classes are moving to Kotlin-style properties, so these call sites no longer match the model's API and will stop compiling. Please bring the window in line so it compiles against the updated model. The gender toggling and relationship-status checkbox setup must behave exactly as they do now.

Today the window talks to `filterElement` through method calls. `setupInterestedGender` starts from `getInteresentedIn()` and checks the matching boxes. A value matching none of the three gender constants leaves every box at its layout default. The relationship setup loops with an index up to `getCurrentFiltersList().size` and maps the entries 1, 2 and 3 to the single, in-relationship and engaged boxes. The gender click handling calls `setInteresentedIn(...)` and `setCurrentGender(...)` in several branches.

The cause is on the model side. The filter model and its neighbours are being reshaped around Kotlin properties. In the fragment that filters users, `filterElement.currentFiltersList` is already read as a property, `ApiUser` exposes `age` and `relationship_status`, the event exposes `users`, and the application's user is now `user` with `currentLatitude` and `currentLongitude`. Once `interesentedIn`, `currentGender` and `currentFiltersList` are plain properties, the explicit getter and setter names probably no longer exist in Kotlin source. This window has to use property access: reads become `filterElement.interesentedIn`, and writes become assignments.

I could keep compatibility methods on the model so both spellings work. That would leave two ways to touch the same state, and the rest of the codebase is clearly moving to the property form, so I update the callers instead. The model is not fully uniform, though. The fragment's age check calls `getFromAge()` and `getToAge()` as functions. I only convert the members this window uses, and I leave any age-range calls elsewhere in the file as they are until I've checked how the model declares them.

Behaviour must not move. Each branch keeps its comparisons exactly. Unchecking male while the stored choice is `ALL_GENDER` narrows it to `FEMALE_GENDER`, notifies the listener and returns, and female mirrors this. Pressing one gender while the choice is "all" sets that gender, checks its box, clears `allUsersInterested` and notifies. Unchecking the remaining gender collapses back to `ALL_GENDER` with both boxes cleared and "all" checked. The `useGenderFakeCheck()` calls stay in place so programmatic `isChecked` changes don't re-trigger the handler. In the relationship loop, `size` is still captured once before the loop, and each iteration still indexes `currentFiltersList` fresh. If the property getter builds a new list on every read, that repeats today's repeated `getCurrentFiltersList()` calls, so nothing changes there.

Other places need the same treatment. Any remaining callers of the old accessor names on the filter model, the user object, the event and the application's `user_3` field need this conversion too. I'll grep for `getInteresentedIn`, `setInteresentedIn`, `setCurrentGender`, `getCurrentFiltersList` and `user_3` across the project rather than assume this window and the fragment are the only users. I also need to confirm that `currentGender` and `interesentedIn` both have public setters once they become properties.

A test should pin down the state machine more than the syntax. Starting from `ALL_GENDER`, pressing male should leave `interesentedIn` at `MALE_GENDER` with only the male box checked. Unchecking male from "all" should yield `FEMALE_GENDER` and notify the listener exactly once. Unchecking the last selected gender should return to `ALL_GENDER` with "all" checked. A test should also cover a filters list containing 1, 2 and 3, which checks the three corresponding boxes. An unknown gender value should leave the boxes untouched. Beyond that, a clean compile of the module is the main confirmation that the accessors line up.